The show details screen, like several other places in the client, is full of explicit casts that the typed models and preference accessors no longer need. It casts the acting user's model to CFUserModel before asking for show ratings or checked broadcasts, casts the rating map value to Integer, and casts check-in preference lookups to Boolean. These casts add noise, keep otherwise unused imports alive and hide what the types actually guarantee. The screen should read the same data with the casts gone and behave exactly as it does now, so the code stays clear and lint-clean.

Right now the fragment reaches the acting user through app.getActingUser().getModel() and immediately casts the result to CFUserModel. It does this twice: once to call getAllShowRatings() when it sets up the rating bar, and once in initIWatchButton to call getCheckedBroadcasts(). In the rating callback it reads the stored value with getShowIdRatingMap().get(show id) and casts that to Integer before assigning it to an int. In the check-in path it reads CHECKIN_MEMORIZE_SETTINGS and CHECKIN_SHARE_TWITTER through preferencesManager.getPreference with a false default and casts each result to Boolean. The CFUserModel import is there only for the two model casts.

All of these casts look redundant. getModel() on the acting user probably already returns a CFUserModel, the rating map is probably typed with Integer values, and getPreference probably infers its return type from the default argument. If so, the casts are leftovers from a time when these calls returned raw or base types. The same pattern shows up elsewhere: CommentDetailsFragment casts the model before getAllRatedComments, BroadcastInteractionManager, ShowInteractionManager, CommentInteractionManager and VSVideoPlayerFragment have similar casts on getModel() or getData(), and AbstractCFDataModelList casts a toArray result to Promise[]. I want to clean them all up together so the codebase is consistent, not just this one screen.

My plan is to delete the casts and leave every call chain and surrounding control flow alone. Another option would be to keep local variables typed as CFUserModel and assign into them, but that only moves the redundancy around. Changing the accessor signatures is also out of scope. The point is to rely on the types as they are now. Once no cast refers to CFUserModel, its import has no use and goes too. Before I commit to this, I still need to confirm that getModel(), getShowIdRatingMap() and getPreference actually have the types I'm assuming. If any of them turns out to be raw, the code won't compile without the cast.

For edge cases, the int assignment from the rating map still auto-unboxes. A missing key would throw exactly as the cast version did. That read only happens when allRatings.isShowRated(show.getData()) is true, so behavior there stays the same. The boolean preference reads also unbox as before, and the false default is unchanged. postToFB stays hard-coded to false. The hasActingUser() guards around both model calls remain as they are.

Beyond this file, the other call sites need the same treatment. That includes the model casts, the CFBroadcast, CFUserCheckedBroadcasts, CFComment and CFVideo data casts, and the Promise[] cast in dm.when, along with any imports these removals leave unused. I'll also check for other spots that still cast getModel() and that I'd otherwise miss.

This is a behavior-preserving change, so a test should check that nothing moved. The rating bar should show the stored rating for a rated show and keep the layout's drawable for an unrated one. The I-watch button should reflect the checked broadcasts. A memorized check-in should go through directly with the Twitter flag read from preferences and Facebook posting off. The main guarantee, though, comes from the compiler accepting these calls without the casts.